In the left-side quick trade chat card, a message missing its target coin name or total leaves tvContent, tvStatus and tvStatusLabel untouched. A recycled row can then show another message's trade text and status. Such cards should show these fields empty.

In the bind method, tvContent, tvStatus and tvStatusLabel are written only inside the branch where both toName and toCount are non-empty. When either is empty, nothing assigns them. Because the holder is reused, the text from whatever message the row last displayed stays visible. The existing comment even says the bind does not touch these fields in that case. The code already resets chatContent's alpha to 1 for the same reason, since the recycled holder would otherwise keep a stale value.

The fix is an else branch that sets all three views to an empty string. I want it to mirror exactly the fields the if branch writes, so that every bind path leaves them in a known state. I also need to update the comment to say the views are cleared. Visibility and colours that the switch might set are worth checking separately, because this only resets the text. A test should bind a complete message, then rebind the same holder with an empty toCount or toName, and assert that all three texts are empty.